The shared key-value store that the patient portal screens, the biometric setup screen and others use goes by a name that suggests it manages login sessions. In fact it is a general preference store: it holds the patient id, tokens, the "is_home" flag and the OneSignal subscription flag. The misleading name confuses anyone reading the logout and record-loading code. I want every caller to refer to this store by a name that says it holds app preferences. Behaviour, stored keys and persisted values must stay exactly as they are today.

Right now this activity reaches the store through SessionManager.getInstance() in several places. onStart treats a missing "patient_id" as signed out and then:
- logs out through LogoutHandler and calls UserDataCleaner.clear()
- calls fetchInstanceId() and subscribeOneSignal()
- clears the store and wipes Realm
- starts HomeActivity with flags 268468224
- writes "is_home" as true.

The record-loading path reads "e_token" and "patient_id" for the MedicalRecordsService call. Both record-selection callbacks write "e_token_detail". The OneSignal subscription call reads "user_id", and on a successful response it writes "is_subscribe_one_signal" as false. None of these uses is about a session as such. They are plain reads and writes of named keys, plus one clear(). The class name is the only thing that suggests otherwise.

The fix is a straight rename of the type and of its import from the common package. I'll keep getInstance(), getString, put, putBoolean, putString and clear exactly as they are. This activity calls put(...) with a boolean and a string, while the Java and Kotlin PatientPortalFragment call putBoolean and putString. I'm not touching that split here. Keeping the method surface identical keeps this change mechanical.

I considered keeping SessionManager as a thin deprecated wrapper or alias that delegates to the new name. That would let callers move over gradually. But a Kotlin typealias doesn't help the Java callers like this activity. A wrapper would leave two names for one store, which is the confusion I'm trying to remove. Changing every call site in one pass is cleaner, and the compiler will flag any caller I miss.

Order matters in onStart and has to stay the same. subscribeOneSignal reads "user_id" while it builds its request, so it must still run before clear(). The comments in both PatientPortalFragment versions say the same thing, and those comments need their wording updated to the new name. "is_home" is written after clear() so that it survives the wipe, and that stays as is. The keys themselves don't change, so values already stored on users' devices should still be found after an update. That holds only if the renamed class keeps the same backing storage name, which I still need to confirm when renaming the class itself.

Beyond this file, every other importer of the old name needs the same edit: both PatientPortalFragment variants, BiometricSetupFragment, and probably more across the project. I also want to check a few places that might refer to the class by name rather than by import:
- this activity imports ReflectionCache, and it's unclear whether that looks up classes by a name string
- any keep rules that mention the old class name
- any string-based references elsewhere in the project.

For verification, the main bar is that the project compiles with no remaining reference to the old name. A test should pin down the onStart behaviour when "patient_id" is missing:
- the OneSignal request captures "user_id" before the store is cleared
- the store ends up with "is_home" true after the wipe.

A second test should check that "e_token_detail" is written on record selection. A third should write values under the existing keys, reload the store, and read them back unchanged, to show persisted data survives the rename.